The login, registration, avatar and grade code is cluttered with bare `app.getUserPrefs()` calls whose results are thrown away, each placed right before a static `UserPrefs` setter. They add noise and suggest an instance is needed when it is not. The wanted outcome is the same behaviour with that clutter gone, so the prefs code reads plainly and is easier to maintain.

In `LoginResultHandler`, every static `UserPrefs` setter (`setUserId`, `setUpdateName`, `setUpdateGrade`, `setUserProvince`, `setUserCity`, `setLoginStatus`, `setAvatarUrl`, `setAvatar`) comes right after a call to `activity.app.getUserPrefs()` whose return value is discarded. The setters are static, so these calls only matter if `getUserPrefs()` has a side effect. My guess is that it lazily creates or initialises the prefs, and I still need to check that before I delete anything. If it does initialise state, then something earlier in app startup has to guarantee that before any handler runs. Otherwise the statics would touch an uninitialised store.

Assuming the calls are inert, I'll remove them everywhere they appear: `AddUserHandler`, `AvatarDownloadHandler`, `GradeActivityDialog`, and the `setDaily` path in `MainFragmentActivity`. Once they are gone from there, its `KeKeApplication` import is no longer used and can go. While I'm in those files, I'll fix a few related oddities. `BitmapFactory.decodeByteArray` should be called statically, not through a `new BitmapFactory()`. The grade loop should be bounded by `grades.length`, not a hard-coded 9. The misnamed `isLoggedIn` field actually holds `isFirstUse()`, so I'll rename it to `firstUse`. A test should confirm that after a login response the stored user id, name, grade, province, city, login status and avatar values match the response.